GsonUtils offers two JSON serializers, toJson and toJson2, and callers pick between them inconsistently. I want every caller to use toJson so there is one way to serialize. Signaling messages and cached or persisted data must still round-trip as before.

In this activity, both places that build the "no money" notice wrap mBase in a Message and serialize it with GsonUtils.toJson2. One result goes through AgoraOnlySignal.sendMessage with a message id of "-1", and the other is used on the UI thread. The same toJson2 call appears in many other places. These include chat sending in ChatActivity and MessageFactory, record extras, gift bundles, the persisted account, the "chat_record" and "errorder" preferences, the "index_user" and "index_hot" caches, and the tests. I am moving them all to toJson and not adding a third helper, because toJson already exists on GsonUtils.

The risk is in what the peer and the stored data expect. I still need to check how toJson and toJson2 differ in their Gson settings, for example null handling or field naming. A difference could change the JSON shape that the remote side parses, or break reading back data that was saved earlier. The tests need the same switch. They should confirm that a saved account reloads with its nickname, and that an event or "call-end" Message sent through the signal still gets its expected result.